When BleConnection talks to a HyKey over BLE, APDU exchanges fail. The link writes request frames to the RX characteristic and listens for replies on TX, which is the reverse of what the key expects. Commands should go out on TX with responses read from RX, so sendApdu returns the key's real status words.

In BleConnection's connect path, once the service is discovered, it currently builds outputStream from RX_CHARACTERISTIC_UUID and the notification-backed input stream from TX_CHARACTERISTIC_UUID. The key receives frames on TX and notifies replies on RX, so the two UUIDs are swapped. Requests land on the wrong characteristic, and notification setup (which blocks until its descriptor write is acknowledged) subscribes to the wrong one. I'll swap the two lookups and reword the comment to state the direction explicitly. The null check on either stream stays as it is. It's probably worth a look at whether anything else in the class assumes the old roles.

In HyKeyLinkTest I'll first tear down the controller's own connection and receivers, so the simulated key only has one client. Then I'll open a BleConnection on key.attach(). connect() blocks, so it runs on an executor while the test keeps idling the main looper until it finishes. The test should pin down both a success status (0x9000 for selecting DF01) and an error status (0x6A82 for EEEE). That proves replies really come back from the key rather than a constant.